The view binding classes raise their "Missing required view with ID" error through a helper that lives on MediaAdapterHelpers. That class is about media adapters, not error reporting. Binding failures should be reported through a helper whose name fits error reporting, so the dependency reads clearly.

Right now BackstageNotificationViewBinding's bind method breaks out of its lookups when a required view is absent. It resolves the id to a resource name, as the comment notes, and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. Every binding class in riverside.fm.databinding uses the same pattern. Each one imports a media-adapter class only to reach this one static thrower, and that coupling is misleading.

I'll point the call at ErrorReporter.throwNullPointer from the unnamed package instead. The message text, the break-based control flow and the trailing return null stay the same. The import moves to ErrorReporter, and the old MediaAdapterHelpers import goes away. The sibling bindings need the same edit so no binding still depends on MediaAdapterHelpers for this.

I still need to check that ErrorReporter.throwNullPointer exists and throws the same exception type. A test should inflate a layout that lacks R.id.subtitle and confirm the same NullPointerException message, naming the missing id.